On the booking insurance details screen, an insurance product that is already among the chosen services sometimes shows as unselected. Also, once the status becomes valid, the card background is not restored to its normal drawable when no tip item is present. Both should display correctly.

When marking items as selected, the code loops over the chosen services and compares each one's product code and org MTS product code with the item's detailBean. On a match it calls updateInsuranceSelectedStatus(true). The loop then keeps going, so any later service that doesn't match calls updateInsuranceSelectedStatus(false) and overwrites the true. The only item that ends up selected is one whose match is the last service checked. Leaving the loop as soon as a match is found fixes this without adding a flag. A test should cover an item that matches the first of several services and check that it stays selected.

Separately, restoring statusBg to icon_insurance_bg is gated on bookInsuranceTipItemViewModel being non-null as well as status. With no tip shown, the background probably stays in its warning state. I'll gate this only on status. The tip-removal code in that same block still needs a look so it doesn't fail when the tip view model is null.